The shared widget base class names its decoration and timing fields misleadingly, which makes MenuItem and its sibling widgets hard to read. The field called `icon` actually holds a FrameUtil frame drawn around the widget, `label` holds a Background filled behind it, and `priority` is really the seconds value handed to the countdown drawer. I want these members and the matching setters and paint helpers renamed so the names say what they do. Rendering and layout must stay exactly the same.

In Widget, `icon` is a FrameUtil and `label` is a Background, and setX, setY, setWidth and setHeight pass geometry on to both. MenuItem's style 0 calls setLabel(2) and setIcon(1). It paints with paintLabel first, then the title text, then paintIcon last, which is how a background and a frame are layered. In MenuItem.paint, `priority` is only passed as the seconds argument to AppUtils.drawCountdown. Nothing in these classes ranks anything by it. The names simply describe the wrong thing.

I'll rename within Widget: `icon` becomes `border`, `label` becomes `background`, `priority` becomes `countdownSeconds`, and paintLabel/paintIcon and setLabel/setIcon become paintBackground/paintBorder and setBackground/setBorder. I'll also rename the `spacing` parameter of arrange to `anchorRef`, because it is used as a one-based index into the scene's items. The alternative is adding comments and keeping the old names, but that leaves every caller still reading wrongly. Since `priority` is public, callers in other files that read or set it probably need updating too. I have to search the whole project for every use of the old names, including SlotItem and ItemListPanel. I also have to make sure the paint order and the MenuItem.setHeight override, which sets the border's height to one more than the widget's, stay the same.

This is a pure rename, so the check is that the project compiles cleanly. MenuItem style 0 should still render with its fill, bold title, countdown and frame exactly as before, and countdowns should still show the configured seconds.